The slider, button and pointer-handler classes in the playback screen are typed against local callback interfaces such as Callback, ActionCallback and NoArgCallback. These interfaces duplicate what Kotlin's own function types already express. The same actions then have to be cast between the home-made types and plain lambdas wherever the restart classes, the overlay content and the Java-side volume observer pass them along. I want these actions to be ordinary Kotlin function values, one-argument or no-argument, everywhere they are held or handed on. That keeps the call sites consistent and ends the mismatched casts.

In this file, VolumeAction, ClientVolumeAction, ClientVolumeCommit and StringCapturingLambda implement a Callback interface. Each overrides invoke(value: Any?) and returns Unit or a similar value. StepAction already implements the Kotlin type () -> Any?, but it holds its onStep as a Callback. ActionPointerHandler holds press and release as ActionCallback and calls them with no argument. The composables probably receive these objects as plain lambdas. CastComposables already casts ViewModelAction results to NoArgCallback before passing them to labeledItem. So there are two parallel vocabularies for the same shapes, which is the real need here.

I will make each one-argument class implement (Any?) -> Any? directly. The existing override of invoke(value: Any?): Any still satisfies it, because a return type of Any narrows Any? covariantly. StepAction's onStep becomes (Any?) -> Any?, and its call onStep(if kind is 0 then 1 else -1) compiles unchanged. ActionPointerHandler's press and release become () -> Any?. The alternative is to keep Callback and make it extend the function type, or to add typealiases. That would still leave the interface names spread through signatures, and with the extending interface Java callers would still see a custom type rather than Function1. Using the standard types directly is simpler.

Other places must move with this. VolumeSliderRestarter, PlayerSectionRestart and ArtworkRestart take onValueChange, onAdjust and onClick as (Any?) -> Any?. onValueChangeFinished becomes (() -> Any?)?, where it was ValueProvider?. OverlayScreenRestarter, IconButtonRestarter and OverlayControlsContent take () -> Any? for their actions. LifecycleEffects.ObserveVolume on the Java side takes kotlin.jvm.functions.Function1 and imports it. In CastComposables the NoArgCallback casts become casts to () -> Any?. The same commit also renames RestartableLambda to ComposableContent and WeightModifier to LayoutWeightElement in that file. I still need to check that nothing else references the old interfaces, and that the composables like labeledItem, castScreen and ShowArtwork declare matching parameter types. Whether the old interfaces can be deleted afterwards also needs a look.

One edge case is that ViewModelAction must really implement () -> Any?, or the casts in CastComposables will fail at runtime, not at compile time. A test should build each action, invoke it through the function type, and check the effect. StepAction with kind 0 should pass 1 to onStep, and kind 1 should pass -1. StringCapturingLambda should put the label under "desc". ActionPointerHandler should call press on onPress.